The J1.10 test, which covers returning from a mini program with a skuId, is currently ignored. Since main's deep-link handling landed, a visitor is sent to LoginActivity before seeing the product. The test should run again and check that the visitor is asked to log in.

returnFromAMiniProgramOpensTheProduct is marked with @org.junit.Ignore. The ignore reason says that since main's deep-link handling, a visitor's skuId jump ends on LoginActivity. The test body still expects MainActivity to be on top with skuId "5001". That expectation matches the old flow, so the test can't pass as written and gives no coverage. The reason text already states the fix: update the assertion to match the new behaviour rather than reverting the routing.

I'll remove the Ignore annotation, keep the same WeChat extInfo bundle with type A2003 and id 5001, and replace the MainActivity assertion with a wait until d.top() is a LoginActivity. I'm using waitFor rather than a direct d.top(LoginActivity.class) check because the launch goes through deep-link routing and the login screen may appear after a delay. I'll also update the J1.10 comment so it records the new expectation. Whether the product opens after login is a separate question and probably needs its own test.